The `open` helper in the shared test base builds an activity through a named local `ActivityController` variable, which in turn needs its own import. I want this simplified so the helper is shorter and the test base carries one fewer import. Behaviour must stay the same.

Today `AppTestBase.open` takes the activity class and an intent, calls `Robolectric.buildActivity(type, intent)`, keeps the result in an `ActivityController<T>` local, then calls `setup()` and `get()` on it. The local is used only once, and it is the only reason `org.robolectric.android.controller.ActivityController` is imported. I plan to chain the calls into one return statement and drop that import. The generic return type `T` still comes through, because `buildActivity` returns a typed controller.

I am keeping `ServiceController` imported, since the file probably still uses it for services. I am not touching the helper's signature or its static form, because callers depend on them. The lifecycle stays the same: it is still `setup()` followed by `get()`. For that reason the existing tests that go through `open` are the check here. They should compile and pass unchanged, and no new test is needed.